The rotation snapping math in SimplePointSnapRule mirrors an angle using the bare literal 6.2831855F in two places. A reader cannot easily tell that this means a full turn. The intent should be plain from the code, and snapping results must stay exactly the same.

In both rotation paths of SimplePointSnapRule, the code first works out finalRotation. If that value is greater than 3.1515926533662757, it is folded back by subtracting it from 6.2831855F. The result is then divided by (float) Math.PI. That literal is the float rounding of 2π. Writing it as (float) (2 * Math.PI) states the meaning directly. It also matches the inline (float) Math.PI already used on the next line. I considered a named class constant, but there are only two sites and the neighbouring code uses inline Math.PI casts, so the inline expression fits better.

The multiplication happens in double and is cast once. The float it produces should be identical to the old literal, so the mirrored values and the returned ratios should not change. The 3.1515926533662757 threshold is an unclear value. I am leaving it untouched here, and it probably deserves its own look. A test should pin outputs for angles just above and below that threshold, and near a full turn, on both paths. It should check that the results are the same as before.